getMliSigma returns the wrong MLI sigma class. The lookup should give the first entry whose s1 and s2 both reach the requested values, falling back to the last entry, MLI-N-020, when none does. Today any s1 and s2 above 0.03 yield MLI-N-000, which makes the classification meaningless.

Right now getMliSigma walks the mli enumeration and returns the first entry where both _ims.s1 < s1 and _ims.s2 < s2. According to the existing comment, the first entry is the smallest, so for almost any realistic input (s1 and s2 above 0.03) the first entry already satisfies the strict "smaller than" test, and MLI-N-000 comes back. The intent is a threshold lookup: find the smallest class whose limits cover the given values. To get that, the condition has to flip to _ims.s1 >= s1 and _ims.s2 >= s2, and the Javadoc needs to say "not smaller than".

Using >= rather than > means a value exactly on a class boundary still belongs to that class, which matches "not smaller than". This relies on mli being ordered by ascending limits; I should still check how it is filled. If no entry covers the values, or mli is empty, the fallback behaviour stays the same: the last entry or null. A test should cover a value below the first limit, an exact boundary value, a value between two classes, and a value above every limit that returns MLI-N-020.